In ApiClient, the method that requests the splash-screen ad is named as if it fetched general ad configuration. That misleads anyone reading the startup flow or looking for where the launch ad is loaded. The name should say plainly that it fetches the start/splash ad.

ApiClient has a method, fetchAdConfig, that builds a params map with "version" and "verCode" from DeviceInfo.getVersionCode() and delivers the result to an ApiSubscriber<SplashAdBean>. Its caller sits in the startup section marked by the comment about requesting the splash ad image, and it checks "000".equals(splashAdBean.getSuccess()). So the method only ever fetches the splash ad, yet "config" suggests some broader settings payload. I'm renaming it to fetchStartAd so the name matches what the subscriber type and the call site already imply. The behaviour, parameters and generic type stay the same.

The rename has to reach every caller. The call through getInstance() in the same file needs updating. The project should be searched for any other references to fetchAdConfig outside this file, because a leftover one would fail to compile. There is nothing new to test beyond a build confirming all references resolve.